The live interaction (comments) tab also opens inside the VR page. There, an incoming or freshly sent comment should appear in the comment list and also float over the VR player as danmaku. Instead the tab tries to push it to the live-detail page's player, which does not exist on the VR page, so posting a comment breaks. Comments sent from the VR page should work and show on its own player.

In LiveInteractionFrag, two callbacks run on the UI thread and each calls mLiveDetailActivity.addDanMu with the comment text, commenter id, comment id and play moment. The first also adds the bean to notShow and then calls setNotShow(true). mLiveDetailActivity is probably assigned only when the host is the live-detail activity. When VRDemoActivity hosts the tab it stays null, so the first comment that reaches either callback dereferences null. The comment is never shown and the page likely crashes.

I branch on the host: if getActivity() is a VRDemoActivity, I cast it and call its addDanMu with the same four arguments; otherwise I keep the existing call. That means VRDemoActivity needs an addDanMu with a matching signature feeding its player's danmaku view, and I still need to confirm it has one. I check the host per call rather than assigning mLiveDetailActivity differently, because that field is typed to the live-detail activity. Both call sites sit inside a getActivity() run-on-UI-thread block, so getActivity() should be non-null there. The notShow and setNotShow steps stay the same. A test should open the VR page and sign in. It should type into the edittext beside the avatar, click sendtext, and assert the text shows up on screen without crashing.